Callers across the codebase reach a shared null-check helper and a shared unit return value through holders whose names are unclear and misleading. This makes call sites hard to read. The helper and the unit value should come from clearly named holders, and behaviour must stay identical.

In ShortcutAddBase, the method that adds a mapping to items first calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(mapping, "") to check the argument. The other method adds the collection and returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback as its fixed result. Neither owner name says what it does: one is an intrinsic argument check and the other is a unit-like singleton. I am repointing these references to IntrinsicChecks and SerializableUnit. I keep the member names so that call semantics and arguments stay exactly as they are.

The same pattern appears in many callbacks, including ViewAccessor, AudioStreamErrorCallback, MediaButtonCallback and MetadataSetter, so every reference has to move together. Otherwise some classes would still point at the old holders. I leave the counter arithmetic and the `70 / 0` branch alone, because they are outside this change. Tests should confirm that a null mapping is still rejected and that the branch without `70 / 0` returns the SerializableUnit instance, while the other branch throws at `70 / 0` before returning.